When saving a word's study result fails, the word stays marked as already submitted, so the result can never be resent for it. The user only sees a toast. A failed save should leave the word open to another attempt, and the current card should return to a state where the user can answer again.

Right now the method guards against double submission with `recorded.add(index)`. It returns early when the index is already in the collection. The index is never taken back out, so after a network failure in `onFail` that word is stuck. Any later attempt to record it returns at once, and the failure only shows a toast. I want `onFail` to undo the bookkeeping by removing the entry from `recorded`. The remove call has to act on the value, not the position, so I still need to confirm that `recorded` is a set of integers. If it were a list, removing by int would drop the wrong element.

`index` is read inside the callback, so it is probably a field that moves as the user advances. I capture the value as `position` before the request and use it for the removal. The response can arrive after the user has moved on. For that reason I call `showAnswer(true, false)` only when `index == position`, which probably restores the answer controls. This avoids disturbing a different card. A test should cover a failure on the current card (entry cleared, view reset, retry goes through) and a failure after advancing (entry cleared, current view untouched).